The Moshi JSON adapters for LocationResponseDto and its nested types, including GeoPoint, do not compile: the reading and writing calls can raise IOException, but the overrides do not declare it. The adapters should build, and I/O failures should reach callers the way Moshi expects.

The GeoPoint adapter overrides fromJson(JsonReader) and toJson(JsonWriter, GeoPoint) with no throws clause. Its bodies call reader.beginObject() and the matching writer methods, and these throw the checked IOException. Java rejects that unless the method catches or declares it. JsonAdapter's abstract methods already declare throws IOException, so the overrides may declare it as well. I will add the clause to both methods and import java.io.IOException. The sibling adapters (Category, Images, Rewards, Reward, Virtual, Physical and the top-level LocationResponseDto) need the same change, and any other adapter in the package probably deserves a look.

I could instead catch IOException inside each method and rethrow it unchecked. That would hide real stream errors from callers that handle IOException, so I prefer to let them propagate. JsonDataException is unchecked and is not affected. The null handling stays as it is: Objects.requireNonNull still rejects a null GeoPoint with the nullSafe() message. Tests should check that a GeoPoint round-trips unchanged and that truncated JSON raises an IOException instead of a wrapped runtime exception.